In the expandable list, when rows are scrolled and recycled, a row that is neither the selected nor the previously selected one can show up with its card expanded because it keeps its old visibility. Only the selected row should ever appear expanded; every other row should show collapsed.

In onBindViewHolder, the card visibility is set in only two cases. The row at selectedPosition gets GONE or VISIBLE depending on `expanded`, and the row at previousPosition is forced to GONE. Any other row is left alone, and the existing comment says so directly. A recycled holder whose card was VISIBLE for an earlier position therefore carries that state over to the new position. After scrolling, an unrelated row can look expanded.

The fix is to replace the previousPosition branch with a plain else that sets the cardItem to GONE for every non-selected row. Binding should set this state every time and not rely on leftovers from recycling. Keeping previousPosition in the check is then pointless for visibility, though it may still be used elsewhere and needs a look before it is touched. I also update the comment. A test should expand one row, scroll far enough to recycle its holder, and check that no other bound row has a visible card. Scrolling back should still show the selected row as expanded.